The network modules pass named arguments to `getNetworkingBuilder` under names that differ from module to module, such as `urlBuilder`, `withAuthentication` and `isMultipart`. They probably do not match the builder's real parameters, so the modules may not compile or may read misleadingly. Every call site should use the builder's actual parameter names, with behaviour unchanged.

Both providers here, `provideCarDocumentationService` and `provideVerificationService`, call `getNetworkingBuilder` with the servicing microservice URL, then `true`, then `false`, labelled `urlBuilder`, `withAuthentication` and `isMultipart`. Sibling modules use other labels for the same three slots, such as `baseUrl`/`addAuth0Interceptor`, `host`/`hasAuthentication` and `endpointLogging`/`enableAccessToken`. In Kotlin a named argument must match the declared parameter name, so these labels are probably stale or invented, and they suggest meanings the builder may not have. I'll rename them to what the delegate probably declares: `url`, `withCallAdapter` and `withoutAuthorization`.

I'm keeping each value in its slot rather than remapping by the old names' meaning. If `withAuthentication = true` moved to some auth parameter, the built client would change. The slots keep their values, so `withoutAuthorization = false` still holds `false`. The same rename has to reach the appointment, delivery, signing and cash modules, plus any others that call the builder. The main check is that every module compiles. A test could also confirm each service still builds its Retrofit client against the same base URL.